Unfollowing from the community list misbehaves. Each unfollow spins up a brand-new HTTP request queue instead of sharing the app-wide one, which wastes resources. The success callback also removes whatever row sits at the original index, so if the list changed while the request was in flight, the wrong entry disappears. The correct user should be removed, and requests should share one queue.

Right now cancelFocus builds a JsonRequest and then calls Volley.newRequestQueue(context) on every unfollow. Each call creates a fresh queue with its own threads and cache that is never shared or stopped. The application probably already exposes a shared queue through FWApplication.getHttpQueues(), though I still need to check that it exists and is set up at startup. I'll add the request to that queue and drop the RequestQueue and Volley imports.

The second issue is in onResponse. It calls datas.remove(position) with the position captured when the request was made. If another unfollow succeeds first, or the list is refreshed, that index points at a different user, or past the end of the list. I'll look up the FollowListResponse.FollowList item before sending the request and remove that object instead. If the item is already gone, the remove simply does nothing rather than hitting the wrong row. A test should fire two unfollows in a row and check that exactly the two chosen users leave the list.